Every game call-app handler in the comhandlers package keeps its own identical copy of the lenient JSON request parsing and the JSON reply to the game. I want a single shared definition that the handlers use, so the behaviour stays consistent and a fix only has to be made once.

Today ShowToastHandler, like KeyboardHandler, ShowProfileHandler, AppVersionHandler, GetSafeAreaHandler, WindowStateHandler, ScreenOrientationHandler and GetDeviceInfoHandler, defines its own static parse and reply helpers. parse turns a non-empty String into a JSONObject and falls back to an empty object on anything else or on a parse failure. reply sends result.toString() through callGame, but only if the callback is non-null. The copies match, so they can drift apart silently the next time someone edits one. ShowToastHandler uses only parse, so its reply copy is dead code.

I'll move both helpers into one final, non-instantiable utility class in the same package. Each handler statically imports just the helper it calls, which keeps the call sites unchanged. A shared base class would be the other route, but the handlers implement IGameCallAppHandler and a utility class needs no change to their type hierarchy. Behaviour must stay identical, so tests should cover null, empty, malformed and valid request strings, plus a null callback. Other handlers that are not listed may also hold copies and still need a look.